The job-scheduling code has picked up some clutter that makes it harder to read and review. Some types are written with full package names even though the short name already means the same class. One branch of the XML parameter-writing logic checks the same operating-system condition twice in a row. These are static-analysis style warnings, and they hide what the code actually does. I want this class tidied alongside the similar cleanup in the other utility classes. The generated workflow document, the SQL timestamps and the OS/390 REMOTEDISP handling must behave exactly as they do today.

Today `addJobsToWorkFlow` declares a `Document` and then builds it with the fully qualified `com.sterlingcommerce.woodstock.workflow.Document`. The declared type is already the short name, so that class is presumably imported, and the qualifier adds nothing. Similarly, `sessionStartSQL`, `sessionEndSQL` and `eventSQL` each write `java.sql.Timestamp` twice on one line. The other classes in this cleanup, such as `ValidateMailboxing`, use plain `Timestamp`. I'll use the short names here too. I still need to confirm that `java.sql.Timestamp` is imported in this class. If it isn't, I have to add the import rather than rely on the qualifier. I also need to make sure that no other `Timestamp` or `Document` type is imported that would make the short name resolve differently.

The more interesting spot is the parameter loop. For OS/390, the condition is `operatingSystem != null && operatingSystem.equalsIgnoreCase("OS/390") && operatingSystem.equalsIgnoreCase("OS/390") && key.equalsIgnoreCase("REMOTEDISP")`. The repeated OS/390 test is a plain duplicate. Dropping one copy gives the same truth table, because both calls are side-effect-free and identical. So REMOTEDISP is still written as an escaped element only for OS/390. The `else if` chain for Unix and the others is left untouched. I'm not reshaping the conditions into a switch or a helper, because the goal is readability without any behaviour risk.

Since nothing should change at runtime, a test should pin the observable output. For an OS/390 job with a REMOTEDISP parameter, the uppercase REMOTEDISP element should appear with its escaped value. For a non-OS/390 system, that branch should not be taken. The session start, session end and event inserts should still pass a `Timestamp` to `CrdbQueryUtil.run`. A clean compile is the main check for the import question.